The assistant panel's test for turning a screenshot into a conversation reply renders a bitmap with drawn Chinese text, saves it to a file, and runs it through the real image picker and text recognition. This needs native graphics mode for the whole test class and ties the panel's tests to how well OCR reads a synthetic image. The picker and OCR are already covered by their own tests. The panel test should check only the panel's part: that tapping 截图 opens the picker, and that recognised text coming back produces three quoted replies.

Right now `screenshotTextReachesAConversationReply` does everything end to end. It selects REPLY mode, taps 截图, builds the started `ImagePickerActivity`, and feeds it a result URI from `screenshot()`. That helper draws "今天晚上一起吃饭" onto a 900×200 white bitmap and writes it as a PNG into the cache dir. The test then waits for three replies containing the quoted phrase. Because of that bitmap work, the whole `AssistantPanelTest` class runs under `@GraphicsMode(NATIVE)`, and the panel test passes or fails on whether OCR reads anti-aliased 80px text correctly.

That is the wrong boundary for this class. The picker-plus-OCR path is exercised in `ConversationImageOCRTest`. What the panel owns is launching the picker and reacting to the recognised text. `ConversationImageOCR` exposes an `onResult` callback taking the text and a second argument, probably an error. So I can call `onResult` directly with a string and skip the picker lifecycle, the activity-result plumbing and the image entirely. I could keep the real picker but stub the recogniser, but that still drags in bitmaps and graphics mode for no gain in what this test proves.

The new test needs two checks. First, after the tap, the next started activity's component class name equals `ImagePickerActivity`, so the launch is still covered. Second, invoking `onResult!!` with "你好\n周末有空吗" and a null second argument leads to three replies containing 「周末有空吗」. I'm using multi-line input on purpose, since real screenshots return several lines. The expectation quotes only the last line, so I need to confirm the panel actually quotes that line and not the full text. `onResult` also has to be non-null after the tap, which means the panel is expected to register it when it starts the picker. The `!!` will fail loudly if it doesn't.

Once the test stops building images, the Bitmap, Canvas, Color, Paint, Intent, Uri, File and GraphicsMode imports go, along with the class-level annotation and the `screenshot()` helper. `Activity` still seems to be imported, so I should check whether another test uses it. I'll add a one-line comment pointing readers to `ConversationImageOCRTest` for the picker and OCR coverage.